The interact-message list hardcodes the flow-source label "站内信-互动消息" in several places, and it builds the discussion-details route from a raw path string. If the label or route ever changes, these copies can drift from the values used elsewhere, which would break analytics attribution or navigation. These values should come from the message module's shared definitions, and behaviour should stay the same.

In InteractMessageFragment, the comment click puts rootCommentId into a Bundle along with the article_flow_source "站内信-互动消息". It then navigates through ARouter to the literal "/message/DiscussionDetailsActivity". The article click passes the same Chinese string twice: once to NewsClickEvent.articleClickEvent and once in the bundle. The cleanup across the message module replaces such magic values with named constants. SystemMessageFragment gets an event-name constant, and DiscussionDetailsActivity gets a payload constant and SwipeRecyclerView.RIGHT_DIRECTION. For this file I'll use MsgClickEvent.INTERACT_MESSAGE for the source label and MessageRouterPath.DISCUSSION_DETAILS_ACTIVITY for the route. Putting them in the export module, not in private constants, lets other modules reference the same values.

The constants have to hold exactly the old string and path. Otherwise the ARouter lookup fails, or reporting splits across two source labels, so I'll check both in message_export. I'll leave "/news/ArticleDetailsActivity" and the bundle keys as they are, because that route belongs to the news module and its constant would live there. A useful test would check that the constants equal the previous literals. It would also check that clicking an item still sends the same comment_id or article_id and the same flow source to the same destination.